The UI tests repeat the same two-line step over and over: click a piece of text on the Compose screen, assert that the click landed, then wait 300 ms for the screen to settle. Navigating into settings often takes three or four of these in a row, so the tests are long and noisy. When one fails, the assertion gives no hint of which label was missing. I want each navigation path to read as one short, readable step. A failure should name the text that could not be clicked. Test behaviour must not change otherwise.

Today each navigation step in these Robolectric tests is written out by hand. The code calls host.clickText with a label, wraps it in assertTrue, then calls HomeScreenTest.idle(300). Nearly every settings test opens with the same run: "Icon(Settings)", then a section such as "Other", "VPN", "Playlists" or "About", then an item. SettingsScreenTest alone has this pattern in several places. It goes through "Kids" and "Sorting", "Parental PIN" and "Set PIN", and "Playback" and "User agent". It also has "Playlists" and "Home", "VPN" and "Scan a QR code", and "Last error" and "Clear last error". ShareSendTest, VpnSettingsTest, PhoneLoginTest, PlaylistFormTest, ProfileScreenTest and HomeScreenTest itself carry the same runs.

The real cost is noise plus weak failure messages. A bare assertTrue(host.clickText(...)) fails with no message, so a renamed label shows up only as an AssertionError with a line number. Someone then has to count lines to work out which click broke.

I'll add one static helper next to idle in HomeScreenTest, since every test class already calls HomeScreenTest.idle. It will be a varargs clickAll(ComposeHostView host, String... texts). For each text it asserts host.clickText(text) with the text as the message, then idles 300 ms. Keeping the 300 ms matches what every call site uses now, so timing stays the same. Keeping it a plain static method, rather than adding something to ComposeHostView, keeps the production-side host class free of test-only assertions. A builder or fluent chain would be more machinery than a loop over strings needs.

The helper only replaces consecutive click-then-idle pairs with nothing else in between. Some steps stay as they are. The typing into dialogs, requestFocusOn, and clickInDialog / clickIn calls that target a specific dialog remain separate. So does idle(500) after a delete, which uses a different wait. The loop in SettingsScreenTest that clicks "Receive playlists" once per code also stays, because it mixes in typing and other work on each pass. A sequence split by a dump-and-assert stays split into two calls. "Icon(Settings)", "About" is one call, then the check for "Tuner gone", then "Last error", "Clear last error" as another. Merging them would skip a check.

One point needs care: the helper must keep the order and the idle after the last click. Callers such as the "Daily backup" test dump the screen right after, and they depend on that final settle. Labels built at runtime, such as "M3U · " plus the server URL, still work because they are ordinary strings. idle declares InterruptedException, so clickAll has to declare it too. The callers already throw Exception, so that is fine.

To check the change, I'll run the full set of UI tests. They should pass exactly as before, since each call expands to the same clicks and waits. I'll also break one label on purpose, and the failure should now name the missing text instead of being anonymous.